The button class hard-codes magic numbers. The message table that maps each button to the message it sends is a bare list of integers (9 through 28, then 30), and the touch hit area uses a literal 14 on every side. The related scene classes do the same with button ids, sprite depths and button states. Readers can't tell what these numbers mean, and they can drift out of sync with the message handlers. Replace them with named, shared values. Behaviour must stay exactly the same.

Right now `ButtonMsgList` in CCButton is a literal array. The doc comment says it is one message per Btn constant, in the same order as `ButtonFrameList`. The values are 9 to 28 and then 30, which skips 29. Nothing in the code explains the gap, and the link between a button and its handler stays implicit. `checkTouchBtn` passes 14 four times as the padding around the sprite for `collideRectonSprite`, which also tells a reader nothing.

The project already has a shared constants class, CCConstant in the pub package. The cleanest fix is to name each message there (Msg_BtnPlay, Msg_BtnMoreGames and so on through Msg_BtnRateDontShow) and build the array from those names. The touch padding becomes a single TouchRange value. I prefer this to computing messages from an offset, something like index plus 9. The jump to 30 would break that formula, and explicit names match how the handlers probably compare against messages.

The order matters most here. Each entry must stay aligned with the Btn constants and `ButtonFrameList`. The named constants must resolve to exactly the old integers, 30 included for the last one. TouchRange must equal 14.

The same cleanup applies elsewhere. CCTutorial, CCRate, CCGamePass and CCGameFail use raw button ids in MenuBtnData, and those become CCButton.BtnXxx. Their draw depths of 6 become per-screen depth constants. The tutorial's state check against 1 becomes CCButton.WaitForSelect.

A test should check that each ButtonMsgList entry equals its previous integer. It should also confirm that a touch 14 pixels outside a button's frame still counts as a hit, so the behaviour stays identical.